The Dabura mobpatch exclusion mixin builds its ResourceLocation ids with a factory method that the Minecraft/Forge version this mod targets probably does not offer, so the mod is expected not to compile or load there. Both Dabura ids still need excluding from the Epic Fight mobpatch map.

Right now excludeDaburaMobpatches runs at the return of dropEpicExcludedJjskMobPatches. It removes the jujutsucrafts:dabura_karaba and jujutsucrafts:dabura_karaba_chieftain entries, building each key with ResourceLocation.fromNamespaceAndPath. The rest of the project uses the two-argument ResourceLocation constructor, for example in the SimpleChannel registration. That points to a game version where the constructor is the available form and fromNamespaceAndPath probably is not. So this mixin, and the biped-targets mixin that builds the same two ids, probably break the build or fail when their class loads.

The smallest fix is to build the same two ids with new ResourceLocation(namespace, path). The keys and the removal behaviour stay as they are. I'll change the biped-targets constants the same way so the two mixins stay consistent, and search the project for any other fromNamespaceAndPath call. A test should check that after the hook runs, both Dabura keys are gone from the map and every other entry is still there.